Zooming out can go past the intended lower limit. The floor should be half the fit-to-width scale, but scaleTo can clamp against a stale minimum, for example after the view width changes. The floor should always reflect the current view and image sizes.

In scaleTo, the requested scale is clamped against maxScale and, probably in the lines just after, against minScale. Only after that does it call getCurrentScale to compute deltaScale. The problem is that minScale is not kept up to date on its own: getMatrixValue, which getCurrentScale probably goes through, recomputes it as viewWidth/2/imageWidth on every read. So the clamp uses whatever minScale the last read left behind. If viewWidth has changed since then, or nothing has read the scale yet, the floor is stale or still at its initial value.

The smallest fix is to read the current scale once at the top of scaleTo, before clamping, and use that value when computing deltaScale. That refreshes minScale first without moving its computation out of getMatrixValue. The comment there should then say that scaleTo reads the scale before it clamps. A current scale of 0 still makes deltaScale infinite, and I am not changing that here. A test should change the view width, call scaleTo below the new half-fit-width on the first call, and check that it clamps to the new floor. It should also check that repeated calls with the same target stay idempotent.